Many fields on the game world have names that do not match what they hold, and the tests that poke at them read wrongly. The stage tests wait on `tickTime` to see the score rise. They wait on `introDone` for the results screen. They set `shieldTimer` to end a stage, read `levelEnding` to mean the ball was lost, and toggle `catchTimer` to draw the aiming guide. The board is reached as `boardRenderer`. I want these fields named for what they are, so the game code and its tests can be read without guessing. Game behaviour must not change.

The stage tests drive the game through fields on the world object, and several of those names say something else than what the test uses them for. The `brickPair` helper and the collision and homing tests reach bricks through `world.boardRenderer.bricks` and call `tryHitTargets` on it. But that object is the board itself, holding bricks, `gatesLeft` and `idleTicks`, not just a renderer. The tutorial test waits on `world.tickTime > 0` right after the ball starts hitting bricks, and the comment there says the score rises, so the field is the round's score and not a time.

The same pattern shows up elsewhere. To finish a stage, the test sets `shieldTimer` to 1 and `gatesLeft` to 0 and then waits on `introDone`. That reads as if a shield and an intro were involved. In fact the timer is the time left in the round, and the flag marks that the results are being shown. Likewise `levelEnding` is awaited together with `onPaddle()` after a life is lost, which fits a "ball lost" state, not the end of a level. The render test paints once with `catchTimer` set to 15000 and once with it at 0, then compares pixels near the ball's path. That timer drives the aiming guide, not catching.

The root cause is only naming, so the fix is to rename the fields in the world class to `board`, `roundScore`, `timeLeft`, `showingResults`, `ballLost` and `aimGuideTimer`. The many other misnamed world fields get the same treatment at the same time. Adding comments beside the old names would keep every call site misleading, and comments drift. Wrapping the fields in accessors would add code without fixing the names the tests already rely on. A straight rename keeps the behaviour identical and makes the tests say what they check.

Every user has to move with the rename. In this test file that means each `boardRenderer` access and each of the renamed flags and timers. The bonus game test uses `tickTime` and `introDone` in the same way and must switch too. The world class's own uses, and whatever else reads these public or package fields, still need a look. The screen class is getting a similar pass, with `backPending`, `unlockedLevels`, the fonts and others renamed for what they really hold.

The compiler will catch direct field references, but not string lookups. The tests read state by reflection through `Emulator.get(screen, "popupActive")` and `Emulator.get(with, "img")`. `popupActive` keeps its name, so that lookup still works. But I should search for any other string-based lookup naming a field that is being renamed, in this class or on the screen. Those would fail only at run time, and probably only as a timeout inside `waitFor`, which would be confusing to track down.

No new test is needed, since nothing should behave differently. The existing tests are the check. The tutorial run should still see the score rise with no popup and the paddle size at 2. The life-loss loop should still end with zero lives and an end state of 5. The corner collision should still bounce the ball down and to the right. The aiming-guide image should still differ between the two paints. If all of these pass after the rename, with the same timeouts, the change is purely cosmetic, as intended.